MainActivity exposes the shared list controller through an accessor called getGiphyController, backed by a field named giphyController. Its type is GifListController, though, and it drives every list in the app: local GIFs, albums, the "other" list, selection and the delete bar, as well as the Giphy tab. The name misleads anyone reading the fragments or tests into thinking it deals only with Giphy. The field and accessor should be named for what they actually are, and every caller in the app and the test suite should follow, with no change in behaviour.

MainActivity builds one GifListController in its setup, passing it the activity, the support fragment manager and the PreviewController. It stores it in a field named giphyController and hands it out through getGiphyController. Inside the activity that field handles delete-bar state and clearSelection on back, refreshGiphy(-1) for the try-again button, snackbar clicks, and deleteCurrent plus requestRefresh after a confirmed delete. Only a few of these are about Giphy, so the name describes one tab while the object serves all of them. The fix is a pure rename: the field becomes gifListController and the accessor becomes getGifListController, matching the type. I could instead leave a deprecated getGiphyController that delegates to the new one, but every caller lives in this project, so keeping both names would just keep the confusion alive.

The callers that need updating are the fragments that attach to the activity's controller in onCreateView (AlbumGifsFragment, DatedGifsFragment and GiphySearchFragment), plus the tests. In this test class, PreviewTest, the assertions that read getOtherList, getGroups, getLocalList and the selected flag all switch to the new accessor. So do the MainScreen open() wait on isLocalLoaded and isGiphyLoaded, and the calls in BackTest, GifListsTest, GiphyTabTest and VideoSourcesTest. GifListsTest reaches into the controller's private "dataStore" field by reflection. That string names a field on the controller, not on the activity, so it stays as it is. Methods on the controller such as refreshGiphy, getGiphyList and isGiphyLoaded really are Giphy-specific and keep their names.

No test assertion needs to change, only how the tests reach the controller. If the existing suite compiles and passes, that confirms the rename is complete. VideoSourcesTest already checks that the same controller instance survives a pause and resume, and it keeps checking that under the new name. I'll also search for any remaining getGiphyController or giphyController references, including in comments, before I finish.